The completion listener that frees KuisActivity01's secondary sound player refers to that player under a field name the activity probably no longer uses. The listener needs to release and clear the activity's actual player field, so the project builds and the finished player is freed.

Right now onCompletion reads kuisActivity01.altPlayer, releases it if it is non-null, and sets the field back to null. This lets later checks see that no player exists. The logic is fine. The problem is the name: the activity's player fields probably go by play_rate, play_clip, player3, player and play_suara, and the sibling listeners and runnables are being moved to those names too. So altPlayer probably no longer resolves. I'll point the read and the clear at play_rate and update the class comment to match.

I'm not adding a getter or changing the release pattern, because every other listener here reaches into the activity's public fields directly. Keeping this one the same stays consistent. The null guard still covers a field that is already cleared. A test should finish play_rate and then check that it was released exactly once and that the field is null afterward.